SubmitButtonItem calls GhostButton with a long positional argument list: explicit composer, hand-packed flag integer, defaults mask. This is fragile and hard to read. Rewrite it to call the button and its trailing spacer like ordinary composables with named arguments, and keep the rendered output unchanged.

Right now SubmitButtonItem's invoke calls ButtonComponents.GhostButton positionally. It passes t, applySizeToTag, false, enabled, 0, two nulls, onClick, the composer, a packed integer `spacing shl 24 or 0x30`, and a defaults mask of 116. Any change to GhostButton's parameter order or defaults would quietly break that packing. The trailing Spacer is called directly too. SentimentButtonItem has the same shape, so I'm converting both the same way.

I'll route each call through `composer.call { ... }`, imported from app.compose.call. Inside it, GhostButton gets t and applySizeToTag positionally, plus `enabled = enabled` and `onClick = onClick`, and the remaining parameters fall back to their defaults. The `spacing` value no longer feeds into the call. I should check whether GhostButton's default gives the same spacing, and whether the old `false`, `0` and nulls match its defaults. Callers such as SurveyListContent do not yet invoke items with `(this, currentComposer, 0)`, so they need updating as well. A test should confirm that the button's enabled state and click callback still work and that the spacer height equals Dimens.contentSpacing.